The ad-screen tests repeat the same setup again and again. Each one drives the started container activity through its lifecycle by hand, then digs out the page's JavaScript bridge with a cast. Some tests make the screen visible and others don't, for no clear reason. The same few lines are copied across the show-ads, dialogs, mediation and ad-wall tests, and some classes keep their own private copies. I want every test to open the ad screen the same way and reach the page bridge the same way. Then the tests read as scenarios rather than plumbing, and they can't drift apart.

In the show-ads tests, each case builds the container with created(type), then calls start, postCreate(null) and resume by hand. Some cases also call visible(). Each case but the privacy one then reaches the bridge by casting shadowOf(page(screen)).getJavascriptInterface("VideoJsInterface") to VideoJsBridge or IveJsInterface. The IVE case and the two VideoContainerPortActivity cases for is2 and the privacy badge never call visible(). That looks like an oversight rather than intent, because the other video-screen paths do call it. DialogsTest keeps a private VideoJsBridge-only bridge helper. MediationTest has its own adScreen and page helpers, which use setup() on the next started activity.

I'll put two helpers in SdkTestBase. The first, shown(Class<T>), takes the container through start, postCreate, resume and visible. The second is a static generic bridge that returns the interface as whatever type the caller expects, so it serves both VideoJsBridge and IveJsInterface. I'm choosing one generic method over a typed pair. The typed pair is what DialogsTest's private helper suggests, but it would only cover the video bridge. The unchecked cast is confined to one place under @SuppressWarnings. Where the result is assigned, inference picks the type. Where it's chained straight into a call, the tests need an explicit witness such as ShowAdsTest.<VideoJsBridge>bridge(screen). DialogsTest drops its private helper, MediationTest drops adScreen and page, and AdWallTest uses the shared bridge on its already set-up activity.

One thing to watch is that the is2, rv2 and privacy cases now also make the screen visible. The assertions should still hold: impression and close events, the tv_fail_info dialog, and the privacy intent. I'll run the whole suite to make sure the extra visible() step breaks none of them. A wrong type argument to bridge would only fail at the call site as a ClassCastException, which is acceptable in tests.